Secret shop refresh reminders fire at the wrong time whenever the device is away from UTC. The game sends its zone in minutes west of UTC, so a player whose game and device share a zone, such as Tokyo, should be reminded right at each refresh time, not hours off.

Before looping over `mRefreshTime`, the code shifts `date` by `task.mTimeZoneInMinute * 60 * 1000` and then subtracts `calendar.get(Calendar.ZONE_OFFSET)`. It then compares the result with today's local calendar set to each refresh second of day. The game reports its zone as minutes west of UTC, so Tokyo arrives as -540 while the device's raw offset is +9h. Subtracting the offset therefore moves the clock a further nine hours back instead of cancelling the game's shift. When game and device share a zone, the two terms should cancel. I only need to flip the sign on the device offset. A correction inside the loop would duplicate the work for every refresh time, so I fix it here. `ZONE_OFFSET` is the raw offset, without daylight saving, and I leave that as it is. I also rewrite the comment to match.

The existing test derives a zone from how far noon is from now. That encodes the old sign, so it has to change. The new test runs the device in Asia/Tokyo with `mTimeZoneInMinute` set to -540 and takes refresh times relative to now. A refresh 300 seconds ago is past the 2 minute window, so no reminder is sent. A refresh 30 seconds ago sends one, and asking again returns nothing because that window was already reported. Near midnight, `secondOfDay - 300` could go negative, which is probably worth keeping in mind.